QRScreen no longer lines up with the shared components it calls. QRDisplayUi, PaymentErrorUi and PrimaryButton have new parameter names, so the QR channel does not compile. The screen should also be internal to the module, because only the payment sheet container uses it.

QRScreen chooses its UI from the session state. While awaiting a scan it builds QRDisplayUi with the session amount. On error it shows PaymentErrorUi with a PrimaryButton that calls session::retry. These call sites still pass the old named arguments: amount, rightSlot, text and enabled. The shared components now use amountText, actionButton, buttonText and isEnabled. ZapScreen, TransferTakingLongerUi and the mobile money form are being moved to the same names in this round, so QR needs the same fix. I'm keeping named arguments and not switching to positional ones, because positional calls break silently when parameters are reordered. The transfer scaffold's comment warns that its positional call breaks when message is moved, though there Kotlin rejects the call rather than breaking silently.

I'm also making QRScreen internal. PaymentContainerUi, which is internal itself, is probably its only caller, and a public composable here would widen the library's API surface. I'll need to check that nothing outside the module imports it. I'll also check that QRDisplayUi's amountText really expects what session.amount provides, since a rename alone doesn't prove the types match. A useful test checks that the error state shows the try-again button and that tapping it calls retry.